The room chat dialog makes its window background clear by passing a bare numeric zero as the colour, with a comment to explain what zero means. Express the transparent background by a name that says so, so the intent reads directly from the code without behaviour changing.

In the window setup of RoomChatDialogFragment, the dialog window's background is set to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the behaviour is right. But the value only makes sense through the comment above it, and a reader could take 0 for black or for some default. Android's Color class already has Color.TRANSPARENT, which is the same int, so switching to it changes nothing at runtime and makes the line explain itself. I'll import android.graphics.Color and keep the comment, reworded so it describes a transparent background instead of explaining what zero means.

I'm not pulling in a colour resource or a theme attribute. Color.TRANSPARENT is a compile-time constant equal to 0, which keeps this a pure readability change. Nothing else in this file needs to change. Any check would only confirm that the dialog still shows the layout's own background with no window background behind it.